On the financial invoice details screen, a download success or error message keeps reappearing, because nothing resets the download state once the message has been shown. The screen also has no snackbar controller of its own to pass in. After a download message is shown, the download state should return to its initial state so the message appears only once.

Right now FinancialInvoiceDetailsFragment holds the view model, the permission helper and launcher, and a lazily built FinancialNavigator. It has no snackbar controller and no way to learn that a download message has been displayed. So the download state in viewModel.filterState keeps its last value, and the screen shows the message again whenever it recomposes. ComposeContentLambda kind 17 is going to pass the fragment's FragmentJob to FinancialInvoiceDetailsScreen as the download message events. FragmentJob only forwards those events when the fragment is a downloads.DownloadCallback. That means the fragment needs to implement that interface. TaxInvoiceProtocolFragment uses an inline object instead, but an object here would never receive the forwarded calls.

In both onSuccessMessageShown and onErrorMessageShown I reset filterState to a fresh FinancialInvoiceDownloadState, which is the idle state. I also need a SnackbarController tied to lifecycleScope, exposed as viewModelProvider, because kind 17 reads that field. A test should check that each callback resets the state exactly once and that the same message is not shown a second time.